The composer's "nothing remembered yet" sentinel is reached everywhere as P.k_2.a, typed P.V_2. These names say nothing, so every remember-or-create check is hard to read. Call sites should use a clearly named empty-value type and constant instead, with no change in behaviour.

In MainScaffold, the cached enter transition is rebuilt when topLevelRoutes has changed or when rememberedValue() returns the sentinel. That sentinel is read into a local typed V_2 from P.k_2.a. The same pattern repeats across many composables: PuzzleBoard, SidebarEntry, ChatComponents, BottomNavComposables, SearchComponents, TextFieldContent and probably more. Some assign the sentinel to a local first, and others compare against P.k_2.a inline. Nothing is broken. The problem is that readers cannot tell what the check means.

I am pointing every call site at runtime.ComposerConstants.EMPTY, typed runtime.EmptyValue, and replacing the P.V_2 import. I am not giving each file its own local helper, because one shared named constant keeps the identity comparison meaningful. The new constant must be the same object that ComposerImpl returns for an empty slot. Otherwise `==` never matches, and remembered objects are never created unless their inputs have changed. That identity is what a test should pin down: a remembered value is created once, and is reused on the next pass when the inputs are unchanged. Comments that still name the old constant also need updating, such as the one in SidebarEntry.